The hardware dashboard view still goes through the hardware session for its dashboard store and shutdown state. That is a per-session indirection the rest of the tool is moving away from. Dashboards should be listed and refreshed from the project itself. Closing a dashboard during application shutdown should still skip the confirmation prompt.

Today `refreshStore` and the dashboard-name existence check both get their store from `paramProjectDesignWindow.getHardwareSession().getDashboardStore()`. `canClose` asks `this.session.getHardwareSession().isShuttingDown()` to decide whether to bypass the "CONFIRM_DELETE_HW_DASHBOARD" prompt. That ties the view to the hardware session object, which other views no longer depend on. I'll read dashboards through a `TclObjectView` wrapped around `getProjectBase()`, so `HwUtils.refreshDashboards` and `listDashboards` work on project data directly. For shutdown I'll use the application-wide `AppEnvironment.isShuttingDown()`, as other code already does with `AppEnvironment` queries. It is the closer fit, since closing during exit is an application event, not a session event.

One edge case needs a look. The project-backed view must contain the same dashboard entries the old store held, or the duplicate-name check could miss existing names. I need to confirm that `listDashboards` and `refreshDashboards` accept the new view type, and that no other callers still rely on the session's dashboard store. Tests should check two things. First, a dashboard saved in the project is reported as existing by name. Second, `canClose` returns true without prompting while the application is shutting down.